The getters on Connection are full of explicit casts on values that come from its properties and its point list. Examples are getTopConnection, getLineStyle, getRoutingStyle, getSourceDecoration and getPoint. Each cast names the same type the getter already declares. This clutter makes the class harder to read and hides whether the fields are properly typed. I want these accessors and the has* checks to read plainly, with no change in behaviour, so that later edits are easier. Any future type mismatch should then show up at compile time rather than being masked by a cast.

Many getters in Connection read a property's value and cast it to the getter's return type. getTopConnection and getBottomConnection cast to ConfigValue, getGenericIndicatorApproach to IndicatorApproach, getLineStyle to LineStyle, getRoutingStyle to RoutingStyle, and the two decoration getters to ConnectionDecorationType. getPoint casts points.get(i) to Point. hasTopConnection, hasBottomConnection and hasNonZeroTopConnection wrap the get() in a cast before calling isEmpty or isZero. getPoints returns ObservableList<Point>, so points is probably declared with that element type. If the other fields are likewise declared as generic ObjectProperty-style types parameterised with the matching class, the casts do nothing and can simply go.

I'm dropping the casts rather than adding typed helper methods or wrapper accessors. The generic declarations already carry the type, so a helper would only add indirection. Before dropping each cast I need to confirm the field's declared type argument. If a field is a raw property, or is declared with a wider type, removing its cast will stop compilation, and the right fix is to tighten that declaration rather than keep the cast. The "tests for emptiness" comment in hasTopConnection stays as it is. Nothing changes at runtime: the erased calls are the same, and a null property value still causes the same NullPointerException in the has* methods.

Other classes may carry the same redundant casts on Connection's properties or similar elements, and they are worth tidying in the same pass. No new behaviour needs testing. A successful compile plus the existing tests is the check. If a test is added, it should confirm that each getter returns the value that was set, and that hasTopConnection and hasNonZeroTopConnection still tell empty apart from zero.